Picking a frame on the frames screen fails when the phone's language writes numbers in its own digits, Persian for example. The same picks work in English. Turning the frames screen sends the user back to its first page, away from the frames they were browsing. On the photo detail screen, turning the device should bring the photo pages back. When no pages are showing, the share, wallpaper, delete and edit buttons should do nothing rather than act on a photo that isn't there. Each of these should work and be covered by tests.

The download addresses for frames and stickers are built with String.format(Locale.getDefault(), ...) and a %d for the file number. Under a locale such as "fa", %d writes Persian digits, so a request like frame1.png goes out with a non-ASCII digit and misses the server. Pinning those format calls to Locale.US, in ListPhotoFramesAdapter, StickerPhotoAdapter and StickerActivity, keeps the digits ASCII whatever the device language. I could instead build the string by concatenation or Integer.toString. But the format calls already carry a locale argument, so switching that argument is the smallest, clearest fix. Other places that format numbers into paths or names probably need the same look.

For this test class I want the frame flow pinned under a digit-writing locale. The test sets the default locale to "fa" and builds PhotoFrameActivity. It clicks the first item to open a category, then the second to pick a frame, and waits for the activity to finish with RESULT_OK. It restores the previous locale in a finally block, so a failure can't leak "fa" into the other tests in the run. This reuses the existing clickItem and waitFor helpers. Nothing new is needed there.

The rotation bug on the frames screen probably comes from the ViewPager's page not being saved and restored, or from the adapter being rebuilt at page 0. The test clicks the first category so the pager moves to its frames page. It then calls controller.recreate(), idles the main looper, and asserts that the ViewPager found in the new decor view has current item 1. The looper has to be idled first because restoring the page may be posted.

The detail screen needs two kinds of coverage. The existing detail-flow test builds PhotoDetailActivity with setup().get(). I change it to setup().recreate().get(), so every later tap on share, wallpaper and the rest runs against pages rebuilt after a turn. That makes the existing assertions double as the recreation check. In the storage-permission test, the detail used to be opened with an empty list. I give it one file path instead, so the screen has a real list but, with storage denied, no pages on show. After the permission dialogs are checked, I clear the started activities and tap share, set wallpaper, delete and edit. Then I assert that getNextStartedActivity is null. This pins the edge case where the list is non-empty but nothing is displayed. The buttons should not index into pages that don't exist, and they should not launch anything. An empty list would only have tested the trivial case.

To keep the file tidy, I import ArrayList, Arrays and Locale rather than writing java.util.ArrayList inline. I also add assertNull to the static imports. The file path is only a name placed in the intent extra and is probably never read while permission is denied. If the detail screen does read it eagerly, that needs a look.

Companion tests elsewhere cover the same locale issue in the editor's frame strip. They also cover filter downloads replacing each other and ads defaults, but those concern other screens. Here the aim is narrow. Under "fa" a frame pick must still complete, recreation must keep the frames page, and the detail must survive a turn and ignore its buttons when empty.